The wheel picker's item-selection callback has unclear single-letter names. The interface is `b`, its method is `a`, and the WheelView field holding it is `f`. That makes the dialog's wheel listeners and the scroll handling hard to read and maintain. Callers should use descriptive names for selection callbacks, and behavior must not change.

Right now DataSelectDialog imports app.picker.gesture.b and registers anonymous `b` instances on leftWheel and rightWheel. Each overrides `a(int index)` to store leftIndex or rightIndex. On the picker side, ScrollHandler's WHAT_ITEM_SELECTED case checks `wheelView.f != null` and posts a SelectedItemNotifier 200 ms later. That notifier then calls `wheelView.f.a(getCurrentItem())`. None of those names say "item selected".

I'm renaming the interface to OnItemSelectedListener, its method to onItemSelected, and the WheelView field to onItemSelectedListener. Every reference has to move together or the build breaks. That covers the dialog, SelectedItemNotifier, the ScrollHandler null check and its comment, and probably WheelView's setter and any other implementers, which I still need to check. Other obscure names like WheelView.a.FLING and the method `g` stay as they are, so the scope stays narrow. The null guard and the 200 ms delay stay unchanged. A test should confirm that a scroll still delivers the final index to each wheel's listener, and that nothing is posted when no listener is set.